The data binding classes, ItemPrimePlugBinding among them, call getDefaultComponent() on a holder imported from an unclear `unnamed` package instead of the standard data binding library. That dependency is out of place and probably keeps the bindings from compiling cleanly against androidx.databinding alone. The inflate and bind entry points should rely only on the standard library, and their behaviour should stay the same.

Three static entry points in ItemPrimePlugBinding call DefaultComponentHolder.getDefaultComponent() and then discard the result. This covers the three-argument inflate, the single-argument inflate and bind(View). Each then delegates with a null component. The holder comes from the unclear `unnamed` package, and it is not from androidx or the app's own packages. The natural home for that lookup is androidx.databinding.DataBindingUtil.getDefaultComponent(). I will swap the import and point all three calls there.

I considered deleting the calls, since their result is ignored. I am keeping them because that holds the class to the same shape as the other binding classes. The same substitution has to happen in every binding that uses the holder, including TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. After that, the holder class and its package should probably be checked for remaining users. The null component that is passed downstream does not change. A test should confirm that each inflate overload and bind still return a binding with the expected views.